The settings screen tests have to declare the exact-alarm permission check themselves in an inline Koin module, because that binding is not in a shared module yet. Once a shared module provides it, the tests should start Koin with only the shared modules, so they don't carry a duplicate definition.

Right now the setup in SettingsScreens stops Koin and starts it again with androidContext(app). It loads TimeModule, AppModule, SettingsModule, CompassModule, NetworkModule, StorageModule, PrefsModule and SoundModule. It also adds an inline module that binds ExactAlarmPermissions to PermissionChecker(androidContext()). The comment on that inline module says the definition belongs to the start part and isn't in its module yet. Since the binding is now expected to come from one of the shared modules, I am dropping the inline module and its imports (ExactAlarmPermissions, PermissionChecker, org.koin.dsl.module) and keeping the list of shared modules as it is. If two modules both declared the same type, Koin would probably either override the shared binding or complain about the duplicate, so removing the extra one is better than keeping both.

The risk runs the other way too. If none of the listed modules actually provides ExactAlarmPermissions, resolving a screen that needs it will fail at runtime. I need to confirm which module declares it, and whether that module is one of the eight loaded here. At the same time, the shared-listener screen tests lose their @Ignore, so the calculation, custom method, display and Hijri screens run again. Those runs, together with the settings screens using this setup, should show that every dependency resolves from the shared modules alone.